SeasonTreeBuilder, and several classes around it, refer to basic Kotlin runtime pieces through short, unclear names. These include a base class `ab.i_2` with interface `za.a_2`, an empty list `pa.o_2.d`, an equality helper `a4.d_2.b` and a return value `oa.j_2.a`. Anyone reading how catalog entries become movie and series nodes has to guess what these are. They should read as the standard Kotlin lambda, function, empty-list, null-safe equality and Unit references. Catalog behavior must stay exactly as it is, so that the tree-building logic is readable and reviewable.

SeasonTreeBuilder reads one catalog entry from the shared JsonReader. It files the entry as a movie when it has no seasons and as a series when it has them. Along the way it substitutes an empty list when a genre list or a season's episodes list is null. It matches genre folders under a group by comparing titles with a two-argument helper, and it returns a marker value at the end of the try block. Any Throwable is rethrown through sneakyThrow. All of this is written against opaque names. The class extends `ab.i_2` and implements `za.a_2`. The empty fallback is `pa.o_2.d`, the title comparison is `a4.d_2.b`, and the return is `oa.j_2.a`. From how they are used, these are probably the Kotlin Lambda base class, Function0, the shared empty list, Intrinsics.areEqual and Unit.INSTANCE.

The fix I want is to name the standard runtime types and functions directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The null fallbacks should become CollectionsKt.emptyList(), the title checks Intrinsics.areEqual, and the return Unit.INSTANCE. I prefer this to wrapping the helpers in local utilities or rewriting the loops with plain equals. Both of those alternatives would change semantics. A plain equals would throw when a folder title is null, while areEqual treats two nulls as equal. It would also leave the same aliases scattered across other classes.

The same aliases appear elsewhere, so the rename has to go through all of them together. CatalogLoader uses them for its entries default, NodeCopier and the $default helpers' parameter types. ShowHiddenCategoriesAction also needs sortedWith in place of `pa.l_2.L`, and StreamUpdateTask needs plus and take in place of `pa.l_2.G` and `pa.l_2.M`. ApplyEntryNameAction is affected too, and probably more files. I still need to confirm two things: that the Kotlin stdlib is on the classpath, and that every caller of the old names is updated so nothing keeps referring to them.

Behavior must not move. A null genres or episodes list must still yield a group node with no new genre folders, or a season with no episode children. Two genres with the same title must still share one folder and receive two copies. A test should build a series with a season lacking episodes and a movie with null genres. It should also include duplicate genre titles and a null title, and then assert the resulting tree shape. It should also check that invoke returns Unit and that a reader exception comes out unwrapped.